PointsHistoryEntry and the other Realm models implement proxy interfaces with opaque names such as xa_2. These do not say which model each interface belongs to, which makes the models hard to read and maintain. Each model should implement an interface named after the model itself.

PointsHistoryEntry extends RealmObject, implements RealmEntity, and also implements io.realm.xa_2. Its javadoc says its fields are written only through that interface's accessor pair. The name xa_2 does not tie the interface to this class. The same is true for NamedValue (d9_2), Reference (f8_2), CodeValue (h8_2), ProfileRecord (d7_2) and the rest. My plan is to give each model an interface named ModelNameRealmProxyInterface, which probably matches the convention Realm's annotation processor uses for its proxy interfaces. A private alias or a wrapper interface would keep the opaque type around, so I am not doing that.

This is only a rename of each interface and its import. Field names and class bodies in the models stay the same. The interfaces in io.realm have to exist under the new names, and every model has to move together, or the build breaks. Some models still call short accessors such as uo() and v3(). I still need to check whether those are declared on the renamed interfaces. A test should persist a PointsHistoryEntry and read it back with its fields unchanged.